The live-analysis section lists use bare integers, 1 for a data row and 2 for a summary or footer row, as item types. These numbers are repeated across three adapters and the three pages that build their lists. Nothing links the value a page passes when it creates an entry to the case the adapter matches on, and comments are the only record of what the numbers mean. The type codes should have one shared, named definition that every producer and consumer uses, so they cannot drift apart. Behaviour must stay exactly as it is now.

ContrastRecordAdapter registers layouts under types 1 and 2, switches on 1 and 2 in convert, and compares getItemType() with 1 when it counts data rows to find a row's position. RecentMatchAdapter and HandicapTrendAdapter repeat the same literals. ContrastMatchRecord, RecentMatchRecord and HandicapTrend pass 1 or 2 to the LiveBattleSectionEntity constructor. The meaning of each number lives only in inline comments such as "1为比赛数据行" and "2为统计行". If someone renumbers a type in one place, or adds a third type, the entry builders and the adapters can silently disagree. A mismatched type would then either miss its layout or be cast to the wrong object in convert.

I'll put the constants ITEM and BOTTOM on LiveBattleSectionEntity itself, since every call site already refers to that class. Each adapter could define its own constants, but then the pages would have to point at a particular adapter, and the values could still differ between adapters that share the entity. Switch case labels need compile-time constants, so both must be static final ints. They should keep the values 1 and 2 so that all stored types and layout registrations keep their meaning.

Every use has to change together: the addItemType registrations, the switch cases, the row-counting comparisons in ContrastRecordAdapter and RecentMatchAdapter, and all constructor calls in the three pages. Nothing should change behaviour. A quick check is that each list still renders its data rows and its footer with the same layouts and the same alternating backgrounds. A small unit test could also pin ITEM to 1 and BOTTOM to 2.